In OnFastClickListener, the field that remembers when the last accepted click happened is called lastClickTime2. The trailing "2" suggests a second timer that does not exist and makes the debounce logic harder to read. Give it a plain, descriptive name without changing any click behaviour.

OnFastClickListener.onClick compares the current time with lastClickTime2. If at least MIN_CLICK_DELAY_TIME (800 ms) has passed, it updates the field and calls onValidClick. Otherwise it calls onRapidClick and leaves the timestamp alone, so a burst of clicks does not keep extending the wait. There is only one timer here, so the numeric suffix carries no meaning. The clear name is lastClickTime. It is private, so the rename stays inside this class. The base class OnMultiClickListener might already declare a field with that name, but a private field here would simply hide it, and I'll glance at it anyway. The same cleanup is going on in other classes: callback5 becomes hostCallback, and itemClickListener2 becomes themeClickListener.

I rename all three uses of the field: the declaration, the subtraction, and the assignment. The comparison stays as `>=` against 800, and the rejected branch still does not touch the timer. Existing tests should already cover this and need no changes. They should pin down three things: a click exactly 800 ms after the last accepted one counts as valid, a click under 800 ms goes to onRapidClick, and rejected clicks do not reset the timer.